The accessibility channel code, its test and the host example compare accessibility event types as bare integers (1, 8, 2) and check a list of calls that the bridge keeps for inspection. That makes it hard to see which events a tap, focus or long press produces. The test should instead check what the bridge is asked to send, and name the event types with Android's own constants.

Today `accessibilityChannel` builds an `n_2` bridge around a View that records announcements. It then sends several channel messages and compares `bridge.performed` against pairs such as (3, 1), (4, 8) and (5, 2). Those numbers are accessibility event types written as literals: 1 is TYPE_VIEW_CLICKED, 8 is TYPE_VIEW_FOCUSED and 2 is TYPE_VIEW_LONG_CLICKED. The tap, focus and longPress handlers in `PluginDelegate` now pass those named constants to `g`, and the host example no longer prints `performed`. So the test can no longer rely on that recorded list, and it probably goes away from the bridge.

I'll subclass `n_2` anonymously in the test and override `g(int virtualViewId, int eventType)` to collect each (node, event type) pair into my own list. This watches the same call the handlers make, without leaning on bookkeeping inside the bridge. The expected values are unchanged, only spelled with `AccessibilityEvent` names, so the test still pins down the exact mapping from message to event type. I'll keep the other checks as they are:
- the announcement list holds only "hi";
- the "other" message produces nothing;
- the "tap" sent through a fresh `PluginDelegate` adds no pair beyond the three expected;
- all seven replies are null.